The navigator classes are spread across several packages under different names: navigation, navigator, fe and app.navigation5, plus Navigator versus NavFeatureNavigator versus FeatureNavigator. Activities and drawers import whichever copy they happen to use. All screens should use one DrawerNavigator and one FeatureNavigator from a single shared package, so navigation behaves consistently.

BrimeVioActivity currently imports DrawerNavigator and NavFeatureNavigator from the bare navigation package. It wraps its navController in a NavFeatureNavigator for FeatureLocals.featureNavigator. Other activities do the same job with app.navigation5.Navigator, navigation.FeatureNavigator or navigator.FeatureNavigator, and the drawer files pull DrawerNavigator from fe. Because the types differ, a local typed against one class cannot reliably receive another. I am consolidating on app.navigation, where the app.navigation5 Navigator now lives as FeatureNavigator. Here that means switching both imports and constructing FeatureNavigator(navController) in place of NavFeatureNavigator. The DrawerNavigator construction, with its four coreAppData values, stays as it is.

I am deliberately not moving everything at once. Destination, PopUpToRouteAction and IntentNavigator keep their current packages for now. Every other caller of the old names has to be updated, and the leftover navigation classes probably need a check for stale duplicates. A test should confirm that the provided featureNavigator wraps the same navController as mainNavController, so both share one back stack.